Cloning an Oracle-style date format quietly changes its behaviour. The copy always uses the default locale and drops any time zone, leniency or calendar changes made to the original, so formatting a date can give different output after a clone. A `Q` in the model also does not come out as a plain literal `Q`. A clone should format and parse exactly like its source, and `Q` should print literally.

Today `clone()` rebuilds the object from `m_model` with `Locale.getDefault()`. The locale passed to the constructor is never stored, so it is lost. Anything configured later on `m_format` is lost too, such as a time zone set through `setCalendar`/`setTimeZone` or a leniency setting. Rebuilding also drags in `BadOracleDateFormatException`, which `clone()` has to turn into an `IllegalStateException`, even though the model was already accepted once. Storing the locale in a field would fix only that one case. Cloning the wrapped `SimpleDateFormat` carries every setting across, so I'll add a private constructor that takes the model and an existing `SimpleDateFormat`. Like the public one, it wires `setCalendar` and `setNumberFormat` to the wrapped format's objects, so the clone's `DateFormat` state points at its own cloned calendar and not the original's. That keeps the two instances independent.

Separately, the `Q` mapping is "''Q''". In `SimpleDateFormat`, a doubled quote is a literal apostrophe, so this probably leaves an unquoted `Q`, which is not a valid pattern letter there. Whether `toPattern` quotes the replacement in some other way still needs a look. "'Q'" gives a quoted literal `Q`.

Tests should pin down three things. A clone of a non-default-locale format prints the same month names as its source. A time zone set on the original survives the clone. Changing the clone's time zone leaves the original alone. I'd also check that a model containing `Q` builds without error and emits a literal `Q`.